After a loaded object's setAllModified() is called, isModified() still reports false. It should report true until the object is updated. Code that relies on the object-level flag to decide whether to write an object back skips it, so forcing a full rewrite has no effect.

Right now setAllModified() walks the type's properties. It ORs MODIFIED into the flags of every frozen, non-key property. It never touches the object-level modified field, and that field is what isModified() reads. The comments even say so. clearAllModified() also clears only the per-property bits and leaves modified alone. The two views of "modified" can therefore drift apart. A freshly read object gets every frozen non-key property flagged but still says it is unmodified. I set modified = true inside the loop whenever a property is flagged. If a type has no frozen non-key property, the object-level flag stays false. That seems right, because nothing would be written. clearAllModified() then resets modified to false unconditionally, which keeps the pair symmetric. I also update both comments.

The update path probably clears modification state afterwards. Whether it goes through clearAllModified() or resets the field directly still needs a look. The test inserts an item and reads it back. It checks isModified() is false, then true after setAllModified(), then false again after session.update().